The platform-orders tests drift from how the fake backend behaves. They grant a shop third-party access by setting a flag on the shop itself, which probably no longer reflects how that access is recorded. They also treat "the server has stored the change" as "the app is done", although the app receives its answer only afterwards. Both tests should wait for what the app shows, so that later steps don't race the app.

To move the shop from unauthorized to authorized, the test sets `third_authorized` to "1" on `server.store.shop("10001")`. The store probably now decides authorization from a `meituanAuth` record keyed by `shop_id`, so the test should find that record for 10001 and set `isBind` to true. This needs a check that the store seeds such a record, because `find` is followed by `!!`. The empty-state check before this step and the later check that 880001 and 880002 are listed stay as they are.

In the refusal step, `idleUntil { status(505) == 2 }` passes once the server has updated the order, but the app has not yet handled the answer. The test then sets the order's status to 4 while a refresh may still be pending. The reliable signal is the refresh itself: the list no longer holds 505, so I also wait for `screen.getMAdapter()!!.data.isEmpty()`. That condition can only become true after the refresh, because the list held the order before. The `refund_desc` assertion stays. The meal-screen offline-pay test has the same race, so there I wait for the "切换成功" toast and assert `offline_pay` afterwards.